SetupUtils is harder to read than it needs to be. Several lookup methods copy class constants into local "final" variables with underscore names before using them. One method assigns inside an if condition. Another pulls out a temporary that is used only once. The public setter for the plugin folder name also has a misspelled parameter, "produectId", which shows up in IDE hints and generated docs. I want these methods tidied so they read directly, with the typo fixed. Behaviour must stay exactly the same: the same paths are resolved, the same caching applies and the same exceptions are thrown.

Right now getBwHome, the palettes-home getter, the Ant build file getter and the tools Ant build getter each start by copying a static constant into a local final String: _BW_HOME, _BW_FOLDER, _PALETTE_FOLDER, _BW_ANT_SCRIPT_LOCATION, _BW_TOOLS_ANT_SCRIPT_LOCATION. They then resolve paths from that local. These aliases add nothing. The constants BW_FOLDER, PALETTE_FOLDER, SCRIPTS_BUILD_FILE and TOOLS_SCRIPTS_BUILD_FILE are already in scope. The extra names only make the reader check whether a local differs from the constant. It never does, since each is assigned straight from it.

I'll inline the constants at each resolve call and drop the locals. Each resolution is unchanged. BW home is TIBCO home plus BW_FOLDER. Palettes home is that plus PALETTE_FOLDER. The Ant script is bwHome/bwVersion/SCRIPTS_BUILD_FILE. The tools script is tibcoHome/TOOLS_SCRIPTS_BUILD_FILE. The caching comments and the existence checks around them stay as they are.

In the plugin location method, names is declared uninitialized and then assigned inside the if condition. That pattern is easy to misread as a comparison. I'll initialize names from path.toFile().list() where it is declared and test it for null and emptiness in the condition. The short-circuit order still guards names.length, so a missing folder, which gives null, and an empty one still both leave location null. The temporary name string exists only to be passed to resolve, so I'll resolve names[0] directly. The first-entry-only behaviour and its ordering caveat stay, and so does the comment about it. I'm deliberately not sorting the entries here, because that would change which plugin folder is picked on some systems, and this is meant to be behaviour-neutral.

The setter parameter produectId becomes productId. Java callers bind by position, so renaming a parameter doesn't affect them. The only visible effect is in documentation and IDE tooling. I'm not renaming the setter itself, because setPluginFolderName is public and callers use that name.

Nothing else should need to change, though it's worth a quick search for anything that reflects on parameter names, which is unlikely. For tests, the existing behaviour is what to pin down. Given a temporary TIBCO home, the BW home and palettes home strings should be the expected resolved paths. The plugin location should be null for a missing folder and for an empty one, and should be the single entry's path when there is exactly one. The Ant build paths should be returned only when the file exists and should be searched again after a miss.